Our Gson model classes import the SerializedName annotation under an unclear alias, u528, so every field reads @u528("...") and is hard to understand or search for. The model files should use the plain SerializedName name so the JSON mappings are readable. JSON keys and behaviour should not change.

Right now VideoCaptionsData and its nested Caption class import com.google.gson.annotations.SerializedName under the alias u528. Each field carries @u528 with its JSON key: "data", "videoId", "title", "captionDetailId", "thumbnail", "originalText" and "translatedText". This works, but nobody reading the file can tell what u528 means without checking the import. A search for SerializedName also misses these fields. CourseResponse uses the same alias, and probably other model files do too, so I am fixing them all together rather than one at a time.

The fix is to drop the "as u528" from the import and write @SerializedName on each field. I keep every key string, property name, type and nullability exactly as they are, so Gson parses the same JSON as before. The KDoc stays as it is. I still need to search the whole project for any remaining u528 references so nothing is left pointing at the removed alias. A parsing test that feeds a sample captions payload, with null originalText and translatedText, and checks every field is filled in would show the mapping is unchanged.